Filling a SpinnerCompat with a plain list of strings means writing the same adapter setup every time, and reading back the chosen entry needs a cast on whatever getSelectedItem returns. Callers should be able to hand the spinner a list of strings in one call and get the selected entry back as a string, or null when nothing is selected.

Today SpinnerCompat only adds setOnItemSelectedEvenIfUnchangedListener on top of AppCompatSpinner, so callers set up an adapter themselves for a list of labels. That means choosing the item layout and the drop-down resource at each call site, then casting getSelectedItem() back to String. I want to fold that into the widget. I'll build an ArrayAdapter<String> from getContext() with android.R.layout.simple_spinner_item, give it android.R.layout.simple_spinner_dropdown_item for the drop-down, and pass it to setAdapter. That way every spinner fed this way looks the same.

For reading, getSelectedItem() can return null when there is no adapter or the list is empty. So the getter returns null then and toString() otherwise, instead of a cast that would fail if a caller had set some other adapter. I'll extend the class comment to mention the string helper. A test should check that the given strings become the items in order, that the selected value matches the chosen position, and that an empty list gives null.